The my-downloads page of the Bible reader does not refresh on request, so the shown version's download status can be stale compared with the files on disk and the downloads in progress. It should refresh, and any refresh work should stop when the page's view model goes away.

SwitchingSuspendLambda chooses what to run by an integer case. Case 8 calls updateUserInfo on a LoginStatusSupplier, and anything unmatched falls through to the PermanentNotificationService branch. No case handles a BibleViewModel, so a refresh request for my-downloads has no target today. I am adding case 4. It casts the argument to BibleViewModel and launches a new ViewModelTaskLambda in viewModel.viewModelScope on the dispatcher u1d54u1d54_2.`ʻ`. That name is unclear, and which thread it represents still needs checking. The lambda calls emitDownloadAll with repository.value.bibleVersion, which re-emits the status from disk and from the tracked downloads.

I use viewModelScope rather than running inline or in a wider scope, so the work is cancelled together with the view model. The branch returns Unit, as the others do. The caller that sends 4 with a BibleViewModel is changed elsewhere and should be checked. A test should confirm that case 4 emits the status for the current version and that the launched job stops after the view model is cleared.